Across the gallery and video screens, the code sets and checks view visibility with bare integers like 0, 4 and 8. Readers need a comment just to know whether a view is visible, invisible or gone. The wanted result is that every visibility call reads by name. Behaviour stays exactly the same. This makes the play-button and toolbar logic easy to read and harder to get wrong when edited.

In the video prepared listener, onPrepared hides VideoViewActivity.progressBar with setVisibility(8). It then sets the play button's image to vid_paus and calls setVisibility(4). Each call carries a comment explaining that 8 means GONE and 4 means INVISIBLE. That comment is the only thing that tells a reader the button keeps its layout space during playback. I want to use View.GONE and View.INVISIBLE directly, which means importing android.view.View here. I keep the part of the comment that explains why INVISIBLE is chosen, and drop the part that only decoded the number.

The same literals show up in the click, completion, trim-playback, toolbar-toggle, adapter and duplicate-selection code, so I replace them there too and drop the decoding comments. Where a file lacks the import, I add it. The constants have the same values, so behaviour does not change. One thing to watch is comparisons such as getVisibility() == 0, which must become == View.VISIBLE and not be missed. Tests should check that, after prepare, the progress bar is GONE and the play button is INVISIBLE, and that completion makes the button VISIBLE again.